The Cypher generated for INSERT, UPDATE and similar statements is wrong in several ways. An insert with no rows fails while building the text instead of producing something usable. UPDATE's SET clause refers to the table name instead of the node variable bound in MATCH. MATCH uses the alias as the node label, so aliased tables match nothing. Only VARCHAR values get quoted, so CHAR, LONGVARCHAR and the N-variants come out as bare text. All of these should produce correct Cypher.

After appending all the rows, the row-building method deletes from the last comma to the end. With zero rows there may be no comma, so lastIndexOf returns -1 and delete throws; if an earlier comma exists, it cuts off valid text. Guarding the delete on count > 0 fixes this, since count already tracks the rows appended. The alternative is writing separators between rows instead of trimming afterwards, but that restructures the loop for no real gain. In appendMatchClause the node is written as alias:alias. The label has to be the table name and the variable has to be the alias, because the WHERE translation and appendCountReturn both refer to the alias. The update path also passes query.getTableName() to appendSetClause, so SET names a variable that MATCH never bound. It should pass getAlias(getTableName()), matching the count return. I still need to check how getAlias behaves when there is no alias; it probably falls back to the table name.

For literals, quoting only Types.VARCHAR leaves the other character types unquoted, which gives invalid or wrong Cypher. I'll add CHAR, LONGVARCHAR, NVARCHAR, NCHAR and LONGNVARCHAR and keep the escapeString call. Tests should cover: an insert with zero rows returns 0 without throwing; MATCH on an aliased table emits "(alias:Table)"; an UPDATE's SET prefix matches the MATCH variable; and a CHAR or NVARCHAR value comes out quoted and escaped.